The post-signing "signing complete" screen no longer builds. Its base class, its layout binding, its view model and the general settings store have been reshaped elsewhere: dialog sizing, view-model values and stored-metric readers are now accessed differently, and some layout views have new IDs. The screen needs to compile and behave exactly as before. On large screens and foldables it keeps its custom dialog size. It shows the signed state with wood and water metrics when environmental data exists, and the pending state otherwise. Without this, the signing flow cannot ship.

Today the fragment overrides a function, getDialogDimensionsForLargeScreensOrFoldables, to return the custom email foldable width and height. It inflates SignAndReturnPostSigningSignedBinding and takes its inner layout from includedLayout. It toggles the title layout, subtitle and title between the signed and pending states. For the metric text it calls getter-style methods on the view model: hasEnvironmentalData(), getTreesText(), getTrees(), getCo2Text() and getCo2(). It loads stored values through setTrees and setCo2, fed from getSavedTrees and getSavedCo2 on the general settings store. None of these shapes match the collaborators any more. The base class now declares the dialog dimensions as a property. The view model exposes plain properties. The binding's include and subtitle views have new IDs. The settings store reads these values through differently named methods.

I want the smallest adaptation, not a rewrite. The dialog sizing becomes a property override with a getter that builds the same DialogDimensions from the same two dimension resources. The inner binding comes from signingLayout, and the subtitle toggles move to subtitleLeft. The view-model calls become property reads: hasEnvironmentalData, treesText, treesValue, co2Text and co2Value. The two setters become property assignments, with trees taking getEnvironmentalWoodTons and co2 taking getEnvironmentalWaterGallons. I could add compatibility getters on the view model or keep the old IDs in the layout. But other screens are already moving to property access in this same pass, for example signingViewModel.recipient and currentTabRequested in SigningFragment. So following the new shapes keeps things consistent, and it avoids leaving two ways to reach the same data.

Control flow stays as it is. The branch on isTreesBelowOne and isCo2BelowOne still chooses between the text form and the numeric "billion" format string. The loading block still runs only inside context?.apply, so with no context the view model keeps whatever values it already holds. The null-safe calls on innerBinding, subtitleLeft and title stay. That matters because those views are probably optional across layout variants such as large-screen or foldable ones. I need to check that subtitleLeft exists in every variant that previously had subtitle. Otherwise the signed state would silently stop showing the subtitle in some configurations. I also need to confirm that treesValue and co2Value have the types the "billion" format strings expect.

The co2 value now comes from a reader named for water gallons, and it feeds updateWaterMetric. The data flow is unchanged, but I should confirm with the settings store that this reader returns the same stored value getSavedCo2 used to. I also need to confirm that getEnvironmentalWoodTons matches getSavedTrees in the same way, so the displayed numbers don't shift.

For tests, I want to pin down three things. The dialog dimensions resolve to the same two resources. With environmental data, the title layout and subtitle are visible, the title is gone, and the below-one branches use the text form while larger values use the numeric strings. Without data, the pending state shows. A check that loading with a null context leaves the view model's trees and co2 untouched would guard the remaining edge case.